On Android 10 and later, opening a prescription from the chat screen does nothing if the user refuses the storage permissions. The PDF download and image preview write only to the app-specific directory, which needs no storage permission from Android 10, so the preview should work anyway.

Today ChatFragment's onPermissionsChecked acts only when report.areAllPermissionsGranted() is true. That is where isPdfPrescription chooses between a file download and a bitmap load of prescriptionUrl. From Android 10 the storage permissions are no longer needed for the app-specific directory, and they may well be denied or not granted in full. The whole preview then silently does nothing. The cause is that the permission result is treated as a gate on every API level.

I'll keep the gate on older devices and skip it from Build.VERSION_CODES.Q on. The condition becomes an OR of the SDK check and the grant result. I won't drop the permission request itself; that would change pre-Q behaviour and needs a separate look at the request code. The same gate exists in ConsultationHistoryFragment, PrescriptionFragment, ReceiptDetailsFragment and AttachmentDialog, so they get the matching change. A test should pin down that with denied permissions, API 29+ still runs the PDF and image branches, and API 28 still does nothing.